The code that reads the I/O scanning variable information works, but its local variables are hard to follow. Names like nb1, iv, iov and iven say nothing about what they hold. That makes the block-reading loop and the merge that follows it difficult to review. Mistakes are easy to make there, since several counters and offsets sit side by side. I want the names to say what each value means: a number of blocks, the current block, the first variable index sent in a request, and the length of data merged so far. The behaviour must stay exactly as it is now.

Right now the method works out how many reply blocks to request. It divides ios.getMaxConnections() by WebDiagMapHandler.NB_MAX_IO, rounds up, and sets a negative result to zero. It stores that count in nb1 and allocates iovariablebuffer to match. A while loop then uses iov as the block index and iv as the starting variable index, which it casts to a byte for comm.readIoscanningVariableInformation. If a reply is null or is 8 bytes or shorter, nb1 is cut back to iov. If byte 8 of a reply is below NB_MAX_IO, nb1 becomes iov + 1. Otherwise iov goes up by one and iv by NB_MAX_IO. The merge step sizes iosvar as 256*nb1 and uses iven as the write offset. The logic is fine. The trouble is that iv and iov differ by one letter and stand for different things, and nb1 changes meaning partway through: first it is a planned count, then the number of blocks actually read.

I'm only renaming these four locals: nb1 to blockCount, iov to block, iv to firstVariable, iven to mergedLength. I could pull the loop and the merge into helper methods, and the code's shape invites it. But that would change the structure and make the review harder to check. Plain renames are easy to verify one line at a time. The comments already explain the rounding, the byte-8 entry count and the bounds guard, and with clearer names they read naturally.

The main risk is a rename that misses one occurrence or changes meaning by accident. All four names are method locals, so nothing outside the method depends on them. Still, I need to check the part of the merge loop between the two areas I'm editing, where ic, lg and count are worked out, for any use of nb1 or iven, and rename it the same way. I also have to keep every detail as it is: the (byte) cast on the start index, the <= 8 length check, the strict < NB_MAX_IO test on byte 8, the clamp to zero, and the bounds check before System.arraycopy.

A test should confirm the behaviour is unchanged. With a stub comm and 64 connections it should ask for up to 3 blocks at start indexes 0, 30 and 60 (the comment's example, with NB_MAX_IO being 30). It should stop early and keep only the blocks read before a null or too-short reply. It should treat a block whose byte 8 is below NB_MAX_IO as the last one. It should give zero blocks for a maxConnections of -30 or below. And it should never copy past the end of either buffer, so that mergedLength and nbobjects come out as before.